The test for sending logs cannot follow the warning shown when the desktop mail command is missing or fails. That warning is probably now an error dialog: its message starts with "Could not send the log files." and the mail command's name sits in collapsed details. The test should still find the dialog, read those details and check that they name xdg-email.

Today sendLogsHandsTheZipToTheMailCommand asks Ui.answerNextDialog for a shell whose title equals "Could not send the log files." and then collects the text of every Label in it. The assertion passes if nothing was seen or if the collected text mentions "xdg-email". The warning probably now carries that text as its message, not its title, and keeps the command's output in an expandable details list. If so, the title match never fires, and the labels would not hold the command name anyway. The assertion would then pass only through the empty case and stop checking anything.

I will widen answerNextDialog so it also matches a dialog with a Label whose text starts with the given text, and rename its parameter to text. Matching on the message is more stable than guessing a title the dialog chooses. Inside the answer, I press the button labelled IDialogConstants.SHOW_DETAILS_LABEL. Then I gather the items of every SWT List widget, fully qualified because java.util.List is already imported. The comment should say that the details, not the warning text, name the command. The empty case stays valid for machines where mailing succeeds.